AccountProxy's remote login callback crashes with a NullPointerException when a login success, login failure or logoff arrives before the matching observer has been registered. That observer can be a login observer or an account observer, set through setObserver. Each of these events should still be handled when no observer is present. The handler message for the event should still be sent, so the app stays up and the rest of the login flow keeps working even if a caller never registers an observer.

Right now the anonymous ILoginCallback in AccountProxy calls mLoginObserver.onLoginSuccess and mLoginObserver.onLoginFailure directly, and onLogoff calls mAccountObserver.onAccountLogout the same way. Nothing checks either field for null first. The existing comments even say so: these fields are only set through setObserver, and calling the callback before that throws. Because the throw happens before the handler step, mHandler.sendEmptyMessage with 100001, 100002 or 100004 is never reached either. So a missing observer also drops the handler notification.

The simplest fix follows the pattern the same methods already use for mHandler: wrap each observer call in its own null check and leave the handler step after it alone. I'd rather not require the observer at construction time, or throw a clearer exception. That would still break callers who only care about the handler messages. Each check is on its own, so a missing login observer never suppresses the handler message. I'll replace the comments that describe the crash with one that says the observer may be null. The hashCode note on onLoginFail stays, because that behaviour doesn't change. I'm not touching setObserver itself, though it's probably worth a look for whether it ever sets a field back to null.

Tests should cover each of the three callbacks with no observer set. Each one should complete without throwing and still send the matching handler message. With the observers set, they should still get onLoginSuccess, onLoginFailure and onAccountLogout exactly as before.